Several list screens, including the category list, filter and collect their items through a stream helper whose type and method names (d_2, f_2, s, k, v, E, c, G) are cryptic single letters. Nobody reviewing the category filtering by hall or by root category can tell what each step does without looking it up. I want these call sites to use the project's well-known reactive library under its normal, readable names. Filtering, ordering and the resulting item lists must behave exactly as before. This is a readability and maintenance cleanup, not a feature change.

Today CategoryList builds a d_2 from a collection with d_2.s(items). It narrows it with k, maps with v, gathers with E or G and finishes with c. From the way each result is used, k is probably a filter, v a map, E a collect-to-list and c a synchronous fetch of the value. The section key lambda and the value returned by buildQuery are typed as e.a.l.f_2, which looks like a one-argument function type. The logic works. The trouble is that every reader has to guess what these letters mean.

The cause is simply the naming. These are generic reactive operators hidden behind opaque identifiers, and the same pattern repeats in ExhibitorListQuery, CategoryListSection, FairListBase and RealmResultsList. I will switch to io.reactivex.Observable and io.reactivex.functions.Function directly, using fromIterable, filter, map, toList and blockingGet. Where a Set is built, I will use toList(HashSet::new). This keeps each chain one-to-one with what it replaces, so the change stays mechanical and easy to review. I considered rewriting the chains as plain loops or java.util.stream. Loops would change more lines per site. Java streams would break consistency with the other classes, which also pass these function types through shared signatures such as decorateSections.

Behaviour should hold in a few places that need care. fromIterable emits synchronously and in iteration order, so blockingGet returns immediately and does not block on any scheduler. Order matters for the key function: the boolean array flag turns only the first key asked for into the "All" header, so iteration order has to stay the same. With an empty items list or an empty query result, toList yields an empty list, and the hall filter then drops everything, as before. The root-category filter's walk up the parent chain is untouched, so I am only changing the surrounding calls. The exhibitor id collection into a HashSet keeps set semantics for the contains checks later on.

One catch is that io.reactivex.functions.Function.apply declares throws Exception. Wherever buildQuery's result or the key function is actually invoked, the caller may need to handle that or already does. That probably lives in ListPage or ListUtils and still needs a look. The Realm calls (e1, H, y) stay exactly as they are. I am not touching them here.

Beyond this file, the shared signatures have to move together: decorateSections in the list base, and the abstract createSectionKey and the setSectionDescriptor/setSectionKey setters in FairListBase, whose descriptor becomes Predicate. The same goes for any subclass that overrides buildQuery in CategoryList. Other CategoryList subclasses or page builders that reference f_2 need checking too.

Tests should pin down the behaviour, not the library. filterByHalls should keep only the categories bound to at least one given id. The root filter should keep a category whose own id or an ancestor's id is in rootCategoryIdSet and drop the rest. The hall branch should pass the collected exhibitor ids to setCategoryFilter. With allCategoryShown set, the first section key should be the "All" string and the later ones should be initials. Empty inputs should produce empty lists without errors.